On the find-train screen, tapping the clear icon at the right of the source or destination field does not work reliably. The destination field in particular reacts to the wrong spot, or not at all, depending on where the field sits on the screen. Also, if the user leaves the screen during the two-second loading pause before the ad, the pending task still fires against a screen that is already gone and can crash or leak the dialog. Both fields should clear only on taps on their icon, and leaving mid-load should be clean.

Both clear-text listeners decide the hit area using getRight(), which is the field's right edge in its parent's coordinates. The source listener compares that against getX(), which is measured inside the view. The destination listener compares it against getRawX(), which is measured on the screen. So the two checks work in two different coordinate spaces. They only line up when the field happens to start at x=0 in a parent that also starts at the screen edge. The fix is to compare view-local getX() against getWidth() minus the width of the right drawable's bounds, which is correct wherever the field is laid out. I'll keep the existing comparison direction (less-than returns false, otherwise clear and consume). Index 2 still has to be a real drawable, as before. The same mismatch probably sits in the sibling activities, so I'll apply the same correction there too.

For the loading flow, a throwaway new Handler() posts a runnable that dismisses dialog and starts the ad load 2000 ms later. Nothing cancels it, so if the activity is destroyed first, run() still fires and touches a dialog whose window is gone. I'll keep one Handler as a field so I can cancel every pending callback in onDestroy with removeCallbacksAndMessages(null). I'll also dismiss dialog there if it is non-null, since destroy can come before the runnable ever dismisses it. Cancelling is simpler than adding isFinishing() guards inside each runnable.

A test should check three things. A tap just left of the icon strip returns false. A tap inside the strip clears the text, even with a margin before the field. Finishing the activity within two seconds of a search leaves no leaked window and no crash from the delayed callback.